When adding a video link while the network is down or the request fails, the video link screen crashes instead of telling the user. A failed submission should show a "Please try again later" message and leave the screen usable, with the progress bar hidden.

Right now onPostExecute in VideoLinkActivity's add-link task calls serviceStatus.getStatus().equals("1") with nothing guarding it. When the request fails there is probably no status on the returned object, so the comparison throws. The toast and the follow-up AddVideoListAsync never run, and pb.setVisibility(View.GONE) is never reached. The comment in that method already says a null response throws because nothing catches it.

I'll wrap the status check and both branches in a try/catch that shows " Please try again later", keeping the leading space so it matches the other screens. This follows the same pattern I'm applying in AddAdditionalImagesActivity and AddBannerImagesActivity. I could flip the comparison to "1".equals(...) as AddListingActivity does, but then a failed request would show serviceStatus.getMessage(), which is likely empty, and a null serviceStatus would still throw. The catch handles both cases.

pb stays outside the try, so the bar is hidden on every path. The comment needs updating to describe the caught failure. For the test, I'll point DAO.URL at a closed port using MyAdsTest.offline(), click btnvideoupload with a valid link, restore the URL, and assert the latest toast is " Please try again later" before the normal plan-limit loop runs.